Receipts come out wrong. The distance line takes its decimal count by rounding the tariff's rounding step to an integer, so a fractional step such as 0.1 does not show the fractional precision it implies. The route section decides whether to print the compact one-line summary by comparing the minimum against the waiting price instead of the per-kilometre price. A single-segment route prints day and night factors where the idle rate, surcharge and minimum fare belong. The receipt should match what the driver was actually charged.

Right now `appendDistance` prints the distance once, guarded by `printed`. It passes `NumberUtils.roundToInt(ratio)` as the number of decimals to `FormatUtils.formatNumber`. The ratio is the rounding step, so rounding it gives the wrong answer. A step of 0.1 probably rounds to 0, which would show no decimals, and a step of 1 gives 1 decimal when none is wanted. What I need is the number of decimal places the step implies, which is what `NumberUtils.getDecimals` is meant to provide. Before I rely on it I should check how it treats whole steps and unusual values.

The multi-segment branch of `appendRoute` has the same bug. It hands `NumberUtils.roundToInt(tariff.rateC.doubleValue())` to `TariffPricingItem` as a precision. I fix it in the same way so that both places derive decimals from the step the same way. I considered keeping `roundToInt` and scaling the ratio first, but that would only copy a decimal-counting helper inline in two spots.

The single-line branch of `appendRoute` fires when `tariffInfo.waitPrice`, `distance` and `min` are all equal and `min` is nonzero. The summary line it prints, string 73 with `pricePerUnit`, describes a distance-priced trip. So the test should compare against `tariffInfo.perKm`, not the waiting price. I leave the other two conditions untouched, including the `isZero(min)` guard. The string 72 heading is still appended unconditionally beforehand.

The single-segment row builds `SingleTariffPricingItem` from `dayFactor` and `nightFactor`, which are multipliers and not the charges the row is meant to list. I switch to `tariffInfo.idleRate`, `surcharge` and `minimumFare`. The segment's rates also have to come from `segment.schedule`, not `segment.tariff`. `FareSegment` already computes its fare from `this.schedule`, and the controller reads `currentZone.schedule`, so `schedule` is the field that carries the `TariffSchedule`. The same rename applies to the `TariffPricingItem` call in the multi-segment loop. I still need to check that the constructor of `SingleTariffPricingItem` takes its parameters in that order and with those meanings. If it names them differently, the item class probably changes along with this.

The comments need updating too. The doc comment on `appendDistance` should say that the ratio, as the rounding step, sets the decimals shown. The single-line comment should name `perKm`. The single-segment comment should stop mentioning day and night factors, and should still say the row is added whether or not the segment moved. The multi-segment loop keeps its `hasMovement()` filter.

A test should pin down a few things. `appendDistance` should give one decimal for a step of 0.1 and none for a step of 1. A second call should add nothing. The one-line route branch should be taken only when `perKm`, `distance` and a nonzero `min` agree. A differing `waitPrice` should no longer trigger it. A single-segment route should produce one row carrying the idle rate, surcharge and minimum fare, even for a segment without movement. In a multi-segment route, only moving segments should get rows, each with decimals taken from `rateC`.